The intro-questions click handler still reads the signed-in account as the old model.Account type. The home view model now exposes its account as the newer Account2 model, so this listener must use the same type to compile and keep sign-up working.

Right now IntroQuestionsClickListener takes the account from activity.getHomeViewModel().account and stores it in a local typed as model.Account. It starts sign-up only when that account is non-null, and the result comes back later through SignUpResultHandler. The account model is moving to app.model.Account2, and other places such as ReminderCancelClickListener and FilterClickListener are making the same switch. Once HomeViewModel.account is typed Account2, this declaration no longer matches.

The fix is to change the import and the local variable's type to Account2. The null guard and the handler wiring stay as they are. I still need to check that the sign-up call below uses only members Account2 also has, such as getId(). A test should pin down two cases: with a null account no sign-up is started, and with a present account sign-up runs and reports to SignUpResultHandler.